ViewTextFunction implements Function1 as a raw type, and its invoke returns plain Object even though every branch returns Unit. Kotlin callers that expect a typed (Any?) -> Unit callback cannot use it without unchecked casts. The class should declare that type properly.

ViewTextFunction implements the raw kotlin.jvm.functions.Function1. Its invoke(Object) is declared to return Object, although the body binds Unit.INSTANCE and the comment says every branch returns it. The raw type means the compiler checks nothing for callers that want a function from a value to Unit. Its Kotlin neighbours, such as the button, pair-view and rating callbacks, are declared as (Any?) -> Unit, so this class does not fit the same slots cleanly.

I will parameterise the interface as Function1<Object, Unit> and narrow invoke's return type to Unit, which Java allows as a covariant override. The parameter stays Object because mode chooses what the value means, so narrowing it would break the other modes. The fields and the mode logic stay as they are. I still need to check callers that cast the result or store the class under the raw type. A test should check that invoke returns Unit.INSTANCE in each mode.